The letter-tile screen in PhotoPoster has two private fields with confusing names. `containerAlphabetsn` has a stray trailing "n" and no longer matches the `containerAlphabets` view id it is bound to. `namespacestring` has nothing to do with namespaces; it holds the characters the user has typed so far. Anyone reading the erase logic, the key handlers or `onDone` has to stop and work out what these fields mean. Please rename both so they say what they hold. Nothing the user sees should change, including the text passed on to the next screen.

PhotoPoster keeps two pieces of state in step. One is a LinearLayout that gets one preview tile per key press. The other is a String that gets one character per key press. The erase branch depends on that pairing. It reads the child count, and if it is above zero, it removes the last child and cuts the string down to that count minus one. `onDone` then checks the string with `TextUtils.isEmpty`, upper-cases it, takes the screenshot, and puts it into the intent as the "name" extra. The logic is fine. The problem is only in the names.

The layout field is `containerAlphabetsn` but is bound to `R.id.containerAlphabets`. The trailing "n" looks like a typo, and it makes the field and the id look like two different things. The string is `namespacestring`, which reads as "namespace string". What it really holds is the sequence of typed characters, including spaces and symbols. I'll rename the layout field to `containerAlphabets` so it matches the id exactly. I'll rename the string to `typedText`, which says what it holds without suggesting it is a person's name or any particular format.

I considered `name` for the string, since it travels under the "name" key. That would blur the field with the extra key and with whatever the next screen calls it, so `typedText` is clearer. I also thought about changing the extra key itself. I'll leave it: `PeoplePoster_Edit` probably reads "name", and changing the key would silently break that screen. The key string stays exactly as it is.

This is a mechanical rename, and every reference has to move together. That means the declaration and the `findViewById` binding. It means both uses in the erase branch: the `getChildCount` read, and the `removeViewAt` that calls `getChildCount` again. It means every `+=` in the switch, covering the letters A to Z, the symbols `&`, `)`, `$`, `=`, `!`, `%`, `(`, `+`, `?` and the space button. It means the `addView` in `getdrawableimage`. And in `onDone` it means the empty check, the upper-casing and the `putExtra`. The fields are private, so nothing outside this class can refer to them and no other file needs edits. I'll still search the project for the old identifiers in case of reflection or string-based lookups, though that is unlikely.

The behaviour must stay identical. Erase on an empty preview still does nothing, because the size-above-zero guard stays in place. That guard is what keeps `removeViewAt(-1)` and `substring(0, -1)` from throwing. The string length and the child count still grow and shrink together. The empty-text toast and the upper-casing before the intent stay as they are. I won't touch the duplicate view ids that `getdrawableimage` assigns, or the posted scroll. Both fall outside this rename.

A compile is the main check, since a missed reference will not build. For behaviour, a test should type a few characters and confirm the child count matches the string length. It should then erase once and confirm both drop by one, and erase on an empty preview and confirm nothing throws. Finally, it should press done and confirm the "name" extra holds the typed text in upper case.